The photo sign-in screen, where a user takes pictures, adds a remark and sees an estimated upload size, still uses several older shared helpers. These cover reading a photo's rotation, laying out the photo grid, saving a camera thumbnail, naming and placing new camera files, and formatting byte counts. Those helpers are being retired in favour of the common utilities that the other sign-in screens are moving to. This screen should use the same utilities so it keeps building and behaves like its sibling screens. The camera flow, watermarking, grid display and size hint must work exactly as they do now.

The picture sign activity currently depends on a set of older helpers. It reads EXIF rotation through ImageUtils.readPictureDegree before opening the watermark editor, and lays out thumbnails with a LinearGridView built on the capture_sign_layout container. When the camera returns only a small "data" bitmap, it saves that bitmap to the pending path with ImageUtils.saveBitmap. It names each new photo with TakePhotoUtils.createTakePhotoName and puts it under AppDirUtils.getCameraDir. It formats the size hint with StringUtils2.formatFileSize. The sibling screens (the add-remark activity, the upload-picture activity and the daily attend model) are moving to a common set of utilities, so this activity has to follow or it will break when the old helpers go.

Most of the work is a direct swap with the same call shape. Rotation reading moves to ImageFileUtils.readPictureDegree. The grid becomes AttachmentGridHelper, which the add-remark screen already imports and which is also built from the container layout. Photo naming moves to LocalFileUtils.createTakePhotoName(null), and the directory comes from PathUtils.getPhotoDir. The byte formatting becomes StringUtils2.formatBytes, which is the name the other two screens now use. I keep the sizeLayout field and the photoGrid field name, and change only the grid's type, so the rest of the activity needs no changes.

The bitmap save needs more care. Here I use ImageSaver.save(bmp, path, Bitmap.CompressFormat.JPEG, false), the same call the two sibling activities use. That way every camera-fallback path writes files the same way. I could have kept a thin local wrapper around the old helper, but that would keep the dependency I am trying to drop, and it would let this screen drift from the others. I still need to confirm what the boolean controls and whether the old saveBitmap wrote JPEG. The file keeps its path, and the later upload probably assumes a JPEG.

Some things must stay as they are. The null and getByteCount() > 0 guard around the save stays. The camera launch still creates a fresh file per launch and stores photoFile before CommonUtils.openCamera with request code 8, so the result handler can find it. If the new photo directory differs from the old camera directory, photos taken before an update and still in flight would sit elsewhere. Since the path is held in memory per launch, that is probably harmless, but it is worth a look. Also, the 70% scaling of totalSize happens before formatting and does not change.

Beyond this activity, the imports of the old helpers disappear here. I have to check that no other remaining code in the project still calls AppDirUtils.getCameraDir, TakePhotoUtils, ImageUtils.saveBitmap or formatFileSize before those helpers are removed. I also need to confirm that formatBytes gives the same units and rounding as formatFileSize, since users see that string directly in the size hint.

A test should check a few things. For a total of 2,000,000 bytes, the size text should match formatBytes of 1,400,000 inside the checkin_sign_add_remark_add_pic_size string, and sizeLayout should become visible. A camera launch should produce a file under the photo directory, and that file should be the one used when result code 8 comes back. The thumbnail fallback should write a readable JPEG when the bitmap is non-empty and should write nothing when it is null. The watermark editor should still receive the rotation degree read from the file.